The home screen's video player and the RTMP stream screen's player keep running when you leave the screen. A rotation, which rebuilds the view with a fresh player, leaves the old one alive and holding resources. Leaving either screen should release its player.

In HomeFragment, each view builds its own SimpleExoPlayer and attaches it to the PlayerView with id playerView, but nothing releases it when the view goes away. RTMPActivity creates its player as a local in onCreate, so nothing can reach it later to release it. On a rotation the new view or activity makes a second player while the first is still live. I release the player at the end of each lifecycle: in onDestroyView for the fragment, taken from the PlayerView's player so only the one that view made is released, and in onDestroy for the activity, after moving the player to a lateinit field. I don't use the shared companion player, because it holds whichever player was assigned last, and playRadio replaces it.

In the home screen test I pause, stop and destroy the opened screen and check that the player's playbackState is Player.STATE_IDLE. The RTMP test does the same through its activity controller.